The managed proxy for `Reviewer` is hard to read and maintain. It reads and fills the per-thread object context through single-letter fields (`a` to `e`). During construction it writes `role` and `name` through calls like `row.e().v(...)`, `row.e().w(...)` and `row.I()`. None of these names say which value is the Realm, the row, the column info, the default-value flag or the excluded fields. The proxy should use the descriptive context fields and row/table methods instead, with unchanged behaviour, so it matches the other model proxies being updated the same way.

Today `realm$injectObjectContext` pulls everything from `BaseRealm.objectContext.get()` by letter. It casts `context.c` to `ReviewerColumnInfo` and copies `a`, `b`, `d` and `e` into `proxyState` as realm, row, acceptDefaultValue and excludeFields. The two places that build a new `f4_2` fill the same letters just before calling the constructor. In the role and name setters, the under-construction branch only writes when `acceptDefaultValue` is true. It then goes through `row.e()` with `v` for null and `w` for a string value, keyed by `row.I()`. Reading this, I have to infer from position and type which letter is which.

I want to rename the uses, not change the logic. The mapping is a→realm, b→row, c→columnInfo, d→acceptDefaultValue and e→excludedColumns. On the row, `e()` becomes `getTable()`, `v` becomes `setNull`, `w` becomes `setString` and `I()` becomes `getObjectKey()`. The trailing `true` default flag and the column indices `roleIndex`/`nameIndex` stay as they are. The `Feedback` proxy gets the identical treatment, including `setLong` for its long columns. The newer proxies already use the named fields, so doing the same here keeps every proxy consistent rather than leaving a mix. Keeping the letters and adding comments would still leave the next reader guessing.

The risk is mislabelling one slot. Most slots have distinct types, so a wrong realm, row or boolean would probably fail to compile. The column-info slot is cast, so a mix-up there would only fail at runtime. The excluded-fields list also shares its type with nothing else in the context, but I still want to confirm `excludedColumns` feeds `proxyState.excludeFields`. The ordering stays the same: the context is filled before `new f4_2()`, and one path clears it right after construction. I should search the remaining proxies and helpers for leftover letter-style references to the context and row so nothing half-converted remains.

A test should create a managed `Reviewer` through both creation paths and read back `role` and `name`. It should check both null and non-null values, so both `setNull` and `setString` are exercised. It should also cover an object built with default values accepted, so the under-construction branch writes through `getTable()` at `getObjectKey()`. And it should assert the proxy carries the correct column info for `Reviewer`.